The video list screen's play/pause toggle checks the player's state against bare numbers (0, 5, 6). That makes the resume, pause and release decisions hard to read and easy to get wrong. The checks should name the states they mean, with behaviour unchanged.

In the isStart branch, the toggle calls autoPlayVideo() when play.state is 0. When it is 6, it restarts mediaInterface and calls onStatePlaying(). In the other branch, state 5 pauses in place, and any state other than 6 calls Jzvd.releaseAllVideos(). Nothing in the code says that 0 is normal, 5 is playing and 6 is paused, so a reader has to trust the comments. A typo like 5 for 6 would go unnoticed. I'll compare against Jzvd.STATE_NORMAL, Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. Another fragment already uses Jzvd.STATE_PAUSE, so this matches how the project reads elsewhere.

This only changes readability if those constants hold 0, 5 and 6. I'll confirm that in Jzvd before relying on it. Similar literal checks appear in the play-list activity, the attention fragment and the play-list fragment, so I'll change them together.

No behaviour changes, so there is nothing new to test. Existing checks of resume-from-pause and release-on-other-states should still pass.